CreateCommunityActivity still reads help and contact page addresses through the old URL provider properties, helpUrl and contactUrl. Other screens are moving to a new URL provider type whose pages come from named calls. This screen should open the same help and inquiry pages through that new provider, so it keeps building against it.

In CreateCommunityActivity the help button builds a web view intent from webViewUrlProvider.helpUrl. The two error branches, which show a snackbar with the unknown-error button and the community-creation confirmation title, pass webViewUrlProvider.contactUrl. Other screens, such as PurchaseActivity, are switching webViewUrlProvider from LocalizedStrings to WebViewUrls, where pages come from method calls like membershipStatus(). If this screen's provider changes the same way, those property reads no longer compile. The fix is to call helpTop() for the help page and inquiry() at both snackbar sites. The titles, messages and router call stay as they are.

The declared type of webViewUrlProvider in this activity, and how it gets injected, probably need the same switch, and I still need to check that. I also need to confirm that helpTop() and inquiry() resolve to the pages helpUrl and contactUrl gave before. A test should tap help and check the intent's URL. It should also trigger both error branches and check that the snackbar action opens the inquiry page.